Layouts that include content_incomplete_profile declare its binding as a shared abstract binding type for a button row. The generated ContentIncompleteProfileBinding today extends ViewDataBinding directly, so it cannot be handed to code expecting that shared type. It should be usable as that type while keeping its public customButton and linearLayout fields, so the including screens and the mapper work without casts or separate code paths.

Right now ContentIncompleteProfileBinding extends ViewDataBinding. Its private bindings-array constructor delegates to a public four-argument constructor. That constructor calls super with a zero observable count and assigns customButton and linearLayout. Afterwards the private constructor clears the root tag, sets mDirtyFlags to -1L, sets the root tag and calls invalidateAll. Because of the base type, it is not assignable to the abstract type that including layouts declare. I will make it extend AbstractButtonRowBinding and pass bindings[1] as the CustomButton and bindings[0] as the LinearLayout to that superclass constructor. I will do the same to the pre-cheque, bank list item and nominee step bindings with their own abstract parents.

The public four-argument constructor has to go. It chains to ViewDataBinding's three-argument super, which no longer fits the new parent. Keeping it would mean a second path that builds the parent differently. So the private constructor calls super directly, then assigns the subclass's own final fields from the same array slots. Those fields still shadow whatever the parent exposes, so existing callers keep working. The extra mDirtyFlags assignment is redundant because the field already starts at -1L. Anything that called the removed public constructor still needs a look. A test should inflate the layout and check that the binding is an AbstractButtonRowBinding, and that the subclass fields and the parent's views are the same view objects.